When the audio player screen is opened while the shared song list is empty, for example after the app process is restored without its data, it has nothing to play and can break or show an empty player. In that case the player should close and send the user back to the app's start screen, so they can reload ringtones normally.

AudioPlayActivity reads from a static songList that other screens fill before launching it. If that list is empty when the player starts, because the process was recreated or the activity was reached without going through the normal flow, the player probably indexes into it or shows an empty state. The robust response is to detect the empty list early in creation, start SplashActivity and finish the player. I prefer this to quietly showing a blank player or picking some default song, because the splash screen is where the data gets loaded again. A null list probably needs the same handling; that still needs a look.

The test sets songList to a fresh empty ArrayList and opens the player with a bare Intent. It should check three things: the activity is finishing, the next started activity is SplashActivity, and that is the only activity started, which the second getNextStartedActivity returning null confirms. The player's setup code must also stop at that point, so no playback or view binding runs against the empty list.